Several places read SharedPreferences with the mode written as a bare 0, and one reaches MODE_PRIVATE through a context instance. Readers have to know or look up what 0 means. The calls should state the private mode by its name so the intent is plain at a glance, with no change in behaviour.

In point_count_fragment, the tutorial points come from a preferences file named by pref_title, and the MCQ high score comes from "sharedPrefs". Both calls pass 0 as the mode. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, nothing at the call site says so, and someone reading it could wonder whether a different mode was meant. The same bare 0 shows up for "Name_Pref" in get_certificatename_fragment. In certificate_genrate, gettutscore reaches MODE_PRIVATE through getApplicationContext(), which reads like instance state when it is really a static constant.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. An app-wide helper around getSharedPreferences would be a larger refactor than this calls for. The value is the same, so the file names, keys and defaults stay as they are, and so does the stored data. There is no behaviour to test beyond checking that the existing scores and the saved name still load.